The image preview screen stores its crop rectangle in fields named destWidth, destHeight, outputWidth and outputHeight. The first two actually hold the crop's x and y, so the names mislead anyone reading the crop logic or the tests. The fields should have names that say what they hold.

PixmapPackState keeps four public floats for the square crop in preview pixels. destWidth is the x offset, destHeight is the y measured from the top (source height minus py minus side), and outputWidth and outputHeight are the side length. The class comment has to explain this mismatch, while the comment in ActionClickListener, where the values are divided by scale and passed to ImageLoadState.applySize, calls all four of them sizes. I'll rename them to cropX, cropY, cropWidth and cropHeight. The fields are public and read directly, so every user has to change along with them: the fitting code in PixmapPackState, the drawPixmap call that reads the y value, and ActionClickListener's locals and comment.

This is a pure rename. The values, rounding and clamping stay exactly as they are. The tests, NewFromImageTest and NewAnimationRulesTest, read these fields to check the crop. They need the new names but should assert the same numbers with the same tolerances. If they still pass, behaviour is unchanged. I should also search for any other readers of the old names before compiling.